After stopRun, the file-collection thread keeps collecting, because its loop continues as long as it is initialised, whatever the enable flag says. It should pause while it is disabled, and startRun should resume it. That way stopping a task really halts collection and restarting it works.

The run loop waits only while (enable || initState) is false. Init probably sets initState to true, so once the thread is initialised it never waits again, and stopRun's clearing of enable has no effect. That also means isStop may never be set to true, so a caller waiting on it could wait forever. The condition needs to be (enable && initState). With it, the thread waits whenever it is either uninitialised or disabled. The report and adapter threads have the same kind of check and need the same fix. enable and isStop are also written by one thread and read by another with no synchronisation, so I am making both volatile so that each thread sees the other's writes.

enable still starts false here. The collector therefore stays idle until startRun is called, and I need to check that task start calls it. It is also worth checking how stopRun waits on isStop, in case it busy-spins the way the other threads do. A test should start a task, call stopRun on all three of its threads together, and confirm each call returns with the thread paused. It should then call startRun and confirm each thread works again.